The server sends on/off switches for location reporting, the upgrade check and the charge panel, but the app never stores them. As a result, the settings update row and the location service don't follow the server. The app should store each switch the server sends and keep its current value for any switch the reply leaves out. The tests should exercise this path instead of presetting preferences.

In MainActivity's reply handler, the success case updates the slip count and then breaks. It never reads open_location_report, show_check_upgrade or show_charge_pannel from the reply's data. Those preference keys are probably set only by tests or defaults, so what the server decides never reaches SettingActivity or the service start. I'll loop over the three keys and read each with FEJson.GetStringDefault using a "none" sentinel. A value is written to the editor only when the reply carries it, so a missing key leaves the stored value as it is rather than resetting it to "0". After the loop I commit. Storing the raw string keeps the existing "1"/"0" comparisons working.

The tests need to go through the real flow. The settings test currently presets show_check_upgrade by hand. Instead it should start MainActivity, wait until the preference becomes "1", and then assert that tv_update is visible. The upload service test should run one main screen to store open_location_report and a second to start UploadMsgService. It should then build the service from that started intent. This needs the test backend to return these switches, which still needs checking.